The fold mirror front face is computed wrongly about half the time. It is placed 106.100 from the measured back plane, but the direction depends on the sign of the fitted plane's normal. That sign depends only on the order in which the FARO points were taken. The front face should always sit on the RLA side of the back plane, whatever the point order, so the downstream cut-out figures stay consistent.

Right now fmFront is built straight after fmBack. It moves the back plane's point 106.100 against fmBack.normal() and reverses that normal. This silently assumes the fitted normal points away from the RLA. The fit gives no such promise, because reordering the measured points flips the normal, and then the front face ends up on the wrong side. The 44-degree distance printed later, and everything after that would be off.

I want to resolve the sign from geometry, not trust the fit. rlaCentre is a known point on the RLA side, so I move the computation to after the RLA and mirror point are known. Then I pick the normal for which fmBack.distanceTo(rlaCentre) is negative, or negate it otherwise, and build the front from that. Using the centre is less brittle than using mirrorPoint, which lies between the planes and gets close to them. The printed output keeps its label but appears later in the run.

The test should export the back plane's points in both orders, so the fit yields both normal signs. For each order it should assert the same front-face result, including -106.1/cos 44°.